The main player screen (the `Lecture` activity) does nothing useful today. Its layout never appears, none of its views are bound, and the settings the launching screen passes in are ignored: stream name, colours, phone/SMS/email details, vote and purchase options, autoplay. The play, stream, HD, share, info, buy, contact and vote buttons don't respond, and neither does the volume slider. The player should show its layout, pick up its tab configuration from the launching intent, and respond to every control, in the same way as the app's other screens that are driven by generated activity subclasses.

Right now `Lecture` declares a long list of protected fields. Some are views: `playButton`, `streamButton`, `titre`, `artiste`, `volume`, `layout_titrage`, `layout_contact_flux` and others. Some are configuration strings: `phoneNumber`, `smsNumber`, `nomColor`, `sliderColor`, `autoPlay`, `theme`, and so on. There is also `idonglet`. Nothing in the class fills any of these in. The handler methods `playButton()`, `btn_vide()`, `bouton_hd()`, `streamButton()`, `btn_partager()`, `sendSMS()`, `sendMail()`, `sendCall()`, `btn_achat()`, `voteUp()`, `voteDown()` and `onProgressChangeOnSeekBar(SeekBar, int)` are plain methods with no listener attached. The same class already starts `ZenranoInformationsActivity_`, which shows the project relies on AndroidAnnotations-generated subclasses. Without `@EActivity` on `Lecture`, no such subclass exists for it. The layout isn't set, views stay null, and extras never arrive.

The cleanest fix is to declare the wiring with AndroidAnnotations rather than add manual `findViewById` calls and `setOnClickListener` blocks. The field and method names already match layout ids (`playButton`, `btn_vide`, `bouton_hd`, `voteUp`…). That means a bare `@ViewById` and a bare `@Click` resolve by name, and only the three contact handlers need explicit ids: `sendSMS` maps to `btn_envoyer_sms_mini`, `sendMail` to `btn_envoyer_email_mini`, and `sendCall` to `btn_appeler_mini`. The slider callback gets `@SeekBarProgressChange(R.id.volume)`. Its existing (SeekBar, int) signature fits that annotation. Configuration fields become `@Extra`, keyed by field name, and `@EActivity(R.layout.activity_lecture)` handles the content view.

I have to sort which fields get annotated. `initialHDWidth`, `audioManager`, `isPlaying`, the private `pochetteCourante` and `isHD` are runtime state, not views or intent data, so they stay plain. Annotated fields must not be private, and all the ones I'm touching are protected. Some names appear in both worlds, such as `titre` (a TextView here), so I need to keep views and extras apart carefully.

Edge cases mostly concern extras. As far as I know, the generated injection only assigns a field when its key is present in the intent. A missing option leaves `null`, or 0 for `idonglet`. Code reading `autoPlay`, `voteOption` or the colour strings should already tolerate null, but that needs a look. The extra keys must also match exactly what the launching code puts in the intent. The launcher also has to start `Lecture_` rather than `Lecture`, which I still need to check. One more thing: `bouton_hd()` compares strings by reference, as its own comment notes. Binding the click doesn't change that behaviour, but it does make that path reachable.

This belongs to a wider pass over the other activities. `ActusActivity`, `ActusDetailsActivity` and `ListeReveilsActivity` get the same treatment, including `@SystemService` for the inflater and an explicit id for `swipe_container`. In `ListeReveilsActivity`, going back to `RadioReveilActivity_` now forwards the whole incoming extras bundle, so that screen gets its configuration back. The alarm editor also fills in the alarm's stored name. Any code that calls these activities by their plain class names has to move to the underscore versions, and the annotation processor has to be configured in the build.

A test should launch `Lecture_` with a set of extras and check that the string fields and `idonglet` are populated. It should confirm that the layout's views are non-null, and that clicking `playButton`, `btn_envoyer_sms_mini`, `voteUp` and the others reaches the matching handler. It should also check that moving the `volume` slider calls `onProgressChangeOnSeekBar`. A second case should omit optional extras and make sure the screen still starts.